Turning the phone while on the sign-up screen rebuilds the screen. The system keeps the registration form it already had, and the screen may then show a second form stacked over it. Nothing checks this today. I want a test proving that, after the sign-up screen is rebuilt, exactly one form is visible, so a stacked-form regression is caught early.

RegisterActivity hosts its registration fragments in the fl_register container. When the activity is recreated, the fragment manager restores the fragments it had. If onCreate then adds a form again without checking for saved state, the container ends up with two visible forms. I still need to look at RegisterActivity to see how it decides what to add. Either way, the test should pin the visible outcome rather than the mechanism.

The existing openSignUp helper gets me onto the screen. Calling register.recreate() and then ReaderStart.idle() is the closest thing to a rotation under Robolectric. After recreate, the old reference points at the torn-down instance, so I need the new one. RegisterActivity appears to keep a static mInstance. I read it through reflection, since it is probably private and I don't want to widen its visibility just for a test.

I count children of fl_register whose visibility is View.VISIBLE, rather than the raw child count. A design that keeps other forms attached but hidden is still correct, because the user sees one form. The assertion is that exactly one is visible. The test needs the View, ViewGroup and java.lang.reflect.Field imports.